The incoming-call screen does not clean up after itself. The three photo frames fade in and out forever, and if the screen closes before their delayed start, they still begin. Nothing stops them once it is gone. The ringtone player is never released when the screen is destroyed either. Separately, the random position helper rejects vertical values using the horizontal band limits, which wrongly excludes part of the vertical range. After closing, no frame animation should keep running or start late, and the player should be freed. The vertical coordinate should be free to land anywhere in its range.

In setView, each of mFrame1, mFrame2 and mFrame3 gets a postDelayed runnable, at 2000, 3000 and 4000 ms. When it fires, it makes the frame visible and starts an ObjectAnimator on alpha over 4000 ms with INFINITE repeat. Each one gets a Frame*RepeatListener built with the activity. The only guard is a null check on the frame, for the case where unbind has cleared the field. If the activity is destroyed but the field is still set, the animation starts anyway. Nothing keeps a reference to the animators, so onDestroy cannot stop them. An endless animator whose listener holds the activity probably keeps the destroyed screen alive and keeps doing work. onDestroy also leaves mMediaPlayer alone and only stops wave_view.

The fix has two parts. First, each runnable also returns early when isDestroyed() is true. Second, every animator that does start goes into a list field. onDestroy cancels each one and clears the list before calling super. I could have kept the runnables and removed them with removeCallbacks, but they are inline lambdas. Storing them only to remove them is more code than an isDestroyed check, and cancelling is needed for animators already running anyway. The runnables and onDestroy both run on the main thread, so a plain ArrayList needs no locking. Cancelling fires cancel and end callbacks on the listeners. I still need to check what the Frame*RepeatListener classes do there, so that none of them restarts anything or touches views that are gone.

For mMediaPlayer, onDestroy releases it when it is non-null and then sets the field to null. That way, a later access sees null instead of a released player. I should look at where the player is created and stopped elsewhere. Any code that assumes it is still valid after destroy would need its own null check. wave_view keeps its existing null check.

The random position helper has a separate bug. It picks X from random.nextInt(mEndX) and retries while X is strictly between mLimitStart and mLimitEnd, which is meant to keep it out of a horizontal band. It then applies the same retry to Y with the same limits. Those limits describe a horizontal band, not a vertical one, so Y is wrongly barred from that slice of its range. If mEndY ever fell entirely inside the band, the loop would never end. No vertical limits exist, so the right fix is to drop the Y retry and take a single nextInt(mEndY). The X loop stays as it is, and the comment should say only that loop needs a value outside the band. mEndX and mEndY must still be positive.

Tests should cover several cases. A screen destroyed before 2000 ms never makes a frame visible or starts an animator. Animators started before destroy are no longer running afterwards, and the list is empty. onDestroy releases the player and sets it to null, and it also works when the player was never created. Over many draws, the Y value from the random helper can land inside the band between mLimitStart and mLimitEnd, while X never does.